The effect coroutine that shows error toasts for the translate screen still declares its Kotlin runtime types under short, unclear names. Its function interface, its continuation type, its coroutine scope and the Unit value it returns all appear that way, while neighbouring coroutines such as the window-colour effect, the toast-and-reset coroutine and the TTS stop coroutine are moving to the real Kotlin and kotlinx.coroutines names. This one should match them so readers can see which library types it uses. Its behaviour must not change. The toast should still show only while errorState is true, and the states should be reset afterwards exactly as they are now.

SnackbarEffectCoroutine extends Wa.i_2 and implements eb.e_2. Its constructor and its g method take and return Ua.c_2. Its invoke method casts the scope argument to qb.B_2, builds a fresh instance through g, runs k with Qa.A.a and returns that value, and k also ends by returning Qa.A.a. From how these are used, eb.e_2 is a two-argument function, Ua.c_2 is the continuation, qb.B_2 is the coroutine scope and Qa.A.a is the Unit singleton. So they stand for kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The sibling coroutines are being moved to exactly those names, and this class should follow the same pattern.

I am only renaming types in signatures, casts and return values. The logic inside k stays as it is, including the errorState check, the toast, the resets of errorState, snackbarState and visibleState, and the call to translateViewModel.updateUiStatus(). The V.X_2 state holders and the Wa.i_2 base class are left alone. The other files are leaving them alone too, and replacing them would mean reasoning about Compose state and suspend-lambda internals that this task does not need. Keeping the scope of the change this narrow keeps it mechanical and easy to review.

The main risk is that the old names and the new ones are not the same types at runtime. If eb.e_2 is not really Function2, or Ua.c_2 is not really Continuation, then the casts in invoke, or callers that pass this object as a lambda, would fail. Before I trust the rename, I still need to confirm that the project resolves these names to the same classes. I also need to check what Wa.i_2 declares, so that g still overrides with the matching parameter types and @Override keeps compiling. Callers that build SnackbarEffectCoroutine with a continuation probably need the same update, or must already pass something typed as Continuation.

A test should run invoke with errorState true and check that the toast shows once, that errorState ends up false, snackbarState 0 and visibleState true, and that the returned value is kotlin.Unit.INSTANCE. It should also cover a state that does nothing and confirm that nothing changes. Compiling alongside the sibling classes is the other guard.